The factory methods in TaggedValues, ofByte and of, return a raw TaggedValue, even though the value they wrap is always a byte array. Callers lose the value's type, get raw-type warnings and need casts. Both factories should return a TaggedValue typed as holding a byte array.

Both factories build a TaggedValue from a tag array, a size equal to value.length, and the value array itself. ofByte wraps its single tag byte in a one-element array. The return type and the constructor call are both raw. That only makes sense if TaggedValue is generic over its value type, which the other files in this change probably make it. As long as these factories stay raw, callers cannot get a typed byte[] back without a cast.

I am changing each signature to return TaggedValue<byte[]> and having the constructor infer the type with the diamond. There is no reason to add a type parameter to the methods themselves, because the value here is always byte[]. The null checks and the size rule stay as they are. Every caller that stores these results in raw variables or casts them still needs a look. A test should pin down that ofByte(t, a, b) has size 2 and that the value comes back typed as byte[] without a cast.